The activity that lists rental housing by region is hard to read because its local variables have unclear or misleading names: mContext, stringarray, firstPx and nextPx, nWin, mCur, exPr, mMobile, castList, btextView and ntextView, reTextId, and capitalised locals like SiguSpinner. One also carries a leftover getIntent() call whose result is thrown away. Please rename these so each name says what it holds, and drop the dead call, without changing behaviour. Spinner contents, sizes, paging labels, network checks and database setup should all work exactly as they do now.

The activity fills two spinners for region selection. When a sido is picked, the sigu spinner is repopulated from a string array. When a sigu is picked, dongCode is looked up in the local database. A paged list dialog then calls loadPage, and mOnClick steps its page labels forward and back. None of that is broken. The trouble is that the names hide what the code does. In populateSpinner, firstPx and nextPx are passed to TextSpinnerAdapter, but they are really a scaled text size and a scaled base height. The comment above them even says "nextPx is 40 * 1080 / 480 = 90", which only makes sense once you know what nextPx means. In isNetworkConnected, mMobile holds whatever network is active, Wi-Fi or WiMAX as well as mobile, so its name misleads. castList in loadPage is just the ListView. btextView and ntextView are the current and next page labels.

I want to rename locals only. I will not restructure anything. The long if/else chain in SidoSelectedListener could become a map from label to array id, and the repeated findViewById lookups could be cached in fields. Either change would alter control flow or lifecycle timing, though, and the point here is a refactor that is plainly behaviour-neutral and easy to review. So the chain stays and only reTextId becomes siguArrayId. The Hungarian-style m prefix on mContext and mCur suggests fields, yet these are locals, so they become context and cursor. The capitalised SiguSpinner and SidoSpinner become siguSpinner and sidoSpinner to follow Java convention. The same names are used for the matching locals in onCreate and the click handler, so each spinner is referred to the same way everywhere.

The bare getIntent() call in onCreate has no effect, because its return value is discarded. Removing it keeps the order of window setup, setContentView and the device metrics read exactly as it was.

Shadowing is the main edge case. Renamed locals live in separate method scopes, so sidoSpinner in onCreate and sidoSpinner inside the listener classes do not clash. I still need to check that none of the new names, such as context, cursor, listView, textSize or baseHeight, matches an outer field that later code in the same method reads on purpose. If one does, a local would silently hide it. For the catch parameter, going from exPr to e, I should make sure nothing else called e is already in scope in that method. The comment in populateSpinner must be updated to say baseHeight, or it will point at a name that no longer exists. The worked numbers in it stay valid, since the arithmetic does not change.

The same cleanup fits ApartmentInfo, where AREA_CODE, SIGNGU_CODE and SERVICE_KEY are locals written like constants, tmp and str say nothing, and a String[] called adapter holds row values. Those become areaCode, signguCode, serviceKey, streamReader, line and values. The URL that is built and the masking of the key in the log stay the same.

A test should pin down behaviour that is easy to disturb by accident. First, the adapter dimensions: with width 1080 the base height stays 40 * 1080 / 480 = 90, and the text size keeps cutting to an int before scaling. Second, each sido label still maps to its sigu array, "시/도" restores the generic list, and an unknown label leaves the sigu spinner alone. Third, after paging, the labels read currentPage - 1 and currentPage. Fourth, the "시군구" placeholder or no selection still clears dongCode. A clean compile plus these checks should show that nothing moved.